The printed price labels are wrong in two places. The barcode field encodes a stray quote and the letters "FD" ahead of the UPC, so scanners read a bad code. The pre-tax price ("S/IVA") shows the total price instead of the standard price. Labels should scan correctly and show the right figures.

The label builder concatenates a ZPL string. The barcode line opens the data field with ^FD and then immediately adds an escaped quote and a literal "FD" before zplField(upc). Those characters become part of the barcode payload rather than the UPC alone. The fix is to remove the stray characters so that ^FD is followed directly by the field value. The ^FH flag stays in place, so any hex escaping that zplField produces is still interpreted.

In the PRECIO block, the "PVMP S/IVA" text is filled from totalprice, which is probably the tax-inclusive amount shown under TOTAL A PAGAR. The figure before tax should come from pricestd, and I leave taxamt on the IVA part. I still need to check that pricestd is a variable already in scope in this method. A test should build a label and assert two things: the output contains ^FD followed directly by the UPC, and the S/IVA segment shows pricestd, not totalprice.